The gamesdk service classes still import the network layer from the old com.selvora.gamesdk.net packages: the models, context, utilities and the HTTP result types. Those classes now live in the shared com.selvora.sdk.net packages. This service file should point at the shared network layer, like the other services. Then the older SDK and the shared one use the same model and helper types, not two parallel copies.

Right now this service imports ApplicationContext, the model classes (CommenHttpResult, EncryptType, HistoryLoginResult, LoginReturn, RegisterModel), HttpCallResult, MD5, StringHelper, JsonUtility and ReflectionUtils from com.selvora.gamesdk.net subpackages. HttpCallResult sits under an odd doubled net.net path there. The shared layer under com.selvora.sdk.net holds these types now: HttpCallResult directly in com.selvora.sdk.net, EncryptType and HistoryLoginResult in sdk.net.model, StringHelper in sdk.net.utilss and ReflectionUtils in sdk.net.utilss.reflection. PayService and BaseService get the same retargeting. I keep YJRequestCallback on its gamesdk import, because the callback interface the callers implement is still the gamesdk one. Handler and Looper stay as they are.

The class bodies should not need edits if the shared types keep the same names and members. That holds for HttpCallResult's public state and result fields, the isBlank helper, and discoverType. I still need to check the members this file uses on CommenHttpResult, LoginReturn, RegisterModel and JsonUtility. I also need to check that no caller passes an old gamesdk model instance into these methods, since that would now fail to compile. The real test is that the whole module compiles and the login and register flows still parse responses the same way.